Model reloads in the model bus are risky. Every ten minutes the DNN and DeepFM bundles are reloaded. The current bundle is closed before its replacement loads, so a request still using it can hit a closed session. If the load fails, the map is left holding a closed bundle. The reload timer is also never stopped, so it can keep the JVM running after the Spring context shuts down. I want reloads to never disrupt in-flight requests, a failed load to leave the working model in place, and shutdown to stop the reloads.

Today `onApplicationEvent` starts an anonymous `new Timer()` that runs `ModelGenerateRum` immediately and then every 600000 ms. Nothing keeps a reference to it. `loadDNN` and `loadDeepFM` each look up the bundle stored under their `ModelKeyEnum` index and close it right away. Only then do they call `SavedModelBundle.load(url, "serve")`. This causes two problems. Any request that fetched the old bundle a moment earlier now works against a closed native session. And if `load` throws, the map still points at the bundle that was just closed, so every later request fails until a reload succeeds.

The fix is to load first and close later. Loading before touching the old bundle means a failed load throws before anything is closed, and the held bundle stays stored and usable. I can't close the old bundle right after the swap either, because requests may still hold it. The code already has a concurrent `savedModelBundleMap`, and I'll add a second concurrent map for "retired" bundles. At each reload, a helper closes whatever was retired at the previous reload and then retires the bundle currently held, which the caller is about to replace. Each old bundle therefore lives one extra reload period, ten minutes, which is far longer than any request. Reference counting would be more precise, but it would mean touching every caller that reads the map. Deferring by one cycle keeps the change inside this class.

There are edge cases. On the first run nothing is held and nothing is retired, so both null checks must be there. When a load fails, `retire` is never reached. That keeps the previously retired bundle pending, and nothing is closed twice. One thing needs a look: the caller probably stores the returned bundle into `savedModelBundleMap` after `loadDNN` returns, so the retire step has to run before that put, which it does inside the load method. I assume the caller stores the result itself, but I should confirm the run loop does that and doesn't also close anything.

For shutdown I'll keep the `Timer` in a field and cancel it in a `@PreDestroy` method, guarded against null in case the ready event never fired. That needs the `jakarta.annotation.PreDestroy` import. I'll leave the retired bundles alone at shutdown; cancelling the timer is the part that matters.

The test should pin the new lifecycle. After one reload the replaced bundles differ from the current ones but are still usable, since their graph operations can still be iterated. Then I point `SaveModelConfiguration`'s DNN URL at a missing path and run a reload. The same bundle should still be held and still usable. Restore the URL and run again. Only then should the original bundles throw `IllegalStateException`, while the current ones keep working.